The code that builds the lambda configuration in LogProfileSettings casts the selected pattern's config-type map to a raw HashMap before converting it to a JSON object. That is an unchecked cast and a raw type. If the map held for that pattern is any other Map implementation, the cast fails at runtime. The conversion should accept whatever map is stored and compile cleanly.

When `logTypeConfig.getConfigTypeFieldValuesMap()` is not empty, the code looks up the entry for `logPatternName`. It casts that entry to a raw `HashMap` and passes it to `createOrgJSONObject` on the util provider. The cast is the only thing that ties this file to `HashMap`, and it throws if the stored value is, for example, a `TreeMap` or an unmodifiable map. The cast also produces a raw-type warning. I'm fairly sure `createOrgJSONObject` accepts a general `Map`, and the value type returned by `getConfigTypeFieldValuesMap()` should already be compatible with it. I still need to check both signatures, because removing the cast only compiles if they line up.

The fix is to pass the looked-up value straight through and drop the `java.util.HashMap` import, which nothing else uses. I'm not changing the emptiness check. It still tests the whole map, not the entry for this pattern, so a missing pattern still passes null as before. A test should build the config with a non-HashMap value, such as a `TreeMap`, and confirm that `configTypes` comes out as the expected JSON with no ClassCastException.